The constraint table panel for IO delays has fallen out of step with its base constraint panel. Its search-text hook and popup-menu hook no longer match the base class, and its schematic action reaches the design through the project. Searching by clock name and the "Configure the delay values." item should keep working, and the schematic should open on the view's own design.

ConstraintTablePanel2 overrides collectValues, adding the clock name for IoDelayConstraint rows to the search values. It also overrides addEditItem, which sets HResourceUtils.ms_tipUseCaption before building the delay item. Both carry @Override, so if the base hooks were renamed (probably to addSearchTexts and addCustomMenuItems, which I still need to confirm in AbstractConstraintPanel), these methods no longer compile. Without the annotation they would silently stop being called: IO delay rows would lose their clock name from search, and the menu would lose the delay item. So I rename both overrides to the base names. I also rename the super call inside the search hook, otherwise it would point at a method that no longer exists.

The schematic action calls designView.getProject().getDesign(). TimingPathPanel already uses view.getDesign() for the same kind of call, so I switch to that. This ties the schematic to the design of the view this panel sits in, not whatever design the project currently reports. I need to check that a view field is reachable from this code. The v.size() > 0 guard stays, so an empty selection still opens nothing.

Tests should check three things. A search by an IO delay constraint's clock name still finds its row. The popup still contains the delay configuration item with its caption. Show schematic passes the view's design.